A record that holds an array field cannot be written back out after it is decoded. Writing such an object fails with the "不支持的类型" IOException, and decoding a record whose fields were set without a mapping can also fail on a null mapping. A decoded record should serialize to exactly the same bytes it was read from, so that objects carrying arrays can round-trip.

When a field value is replaced by an array node, the setter retypes the field as ARRAY through mapping.setField. It does this without checking whether mapping is null, so a node that has no mapping probably hits a NullPointerException there. I guard both of those call sites. When there is no mapping, the value is still stored; only the retyping is skipped. On the write side, writeValue handles scalar kinds such as the long array. There is no branch for ARRAY, so the call falls through to the unsupported-type IOException.

I add an ARRAY branch that mirrors how readValue gives the value back. It writes the item count, then writes each element through writeValue with type VARIANT, so each item carries its own type tag. I take the elements from copyObjects and cast each to Variant. I still need to confirm that readValue really reads ARRAY in this count-then-variant layout, because the byte order has to match exactly. An empty array should write only the count.

The test builds a Line record with a "stops" array that holds a Stop record. It writes the registry and the root to bytes, decodes them, and writes the result again. The test asserts that the two byte arrays are identical, which pins both the layout and the round-trip.